List screens load cover and avatar images through two different call styles of `loadImage`: an extension on the image view, and a free function that takes the view as its first argument. The project and job-map lists should all use one consistent image-display call with a placeholder. That makes image loading uniform and easier to maintain.

In this project list activity, `bindView` fills `img_cover` by calling the `loadImage` extension with `bean.image_cover` and the `R.mipmap.bg_card_img` placeholder. Elsewhere the same loader is called as a free function, as in `loadImage(img_cover, bean.back_image_url, ...)` in `UsermajorFragment` and `loadImage(imgCover, obj.cover, ...)` in `TrainingProjectListActivity`. So the codebase reads two ways for one job. I am moving every call site to the image-view extension `displayUrl(url, placeholder)` from `com.callato.caibeitv.image`. That gives one receiver-style call, and I am not keeping both forms of `loadImage`.

Here the fix is small. I swap the import, and call `img_cover.displayUrl(bean.image_cover, R.mipmap.bg_card_img)` with the same argument order. The title, label visibility (shown only when `status > 0`) and description stay as they are. The other list screens need the same swap, including the course backup list, exam, train, discover course and teacher course lists. I still need to check that `displayUrl` handles a null or empty URL by showing the placeholder, as `loadImage` probably did. A check should confirm that the cover and the placeholder still render.